The view binding for the notification list item looks up its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or reordered, and readers cannot tell which view each one refers to. The binding should use the generated resource references for the relative layout, title, description, image and time views, so that lookups follow the layout and stay readable.

The `NotificationFragmentAdapter$ItemView_ViewBinding` constructor calls `Utils.findRequiredViewAsType` five times, for `relLyt`, `notiTitle`, `notiDesc`, `notiImagePic` and `notiTime`. Each call passes a literal integer such as 2131362601. Those values only match the current build's `R` class. Once the resource table shifts, the lookup either fails with the "field '...'" error or, worse, binds the wrong view of a compatible type. The fix is to pass `R.id.relLyt`, `R.id.notiTitle`, `R.id.notiDesc`, `R.id.notiImagePic` and `R.id.notiTime` instead, and to import `com.nordalor.triptracker.R`, which this file does not yet import.

I keep the quoted field-name strings unchanged because they are only diagnostic text. The other binding classes getting the same treatment show the ID name doesn't always match the field name: `recyclerView` maps to `R.id.recycleView` and `emptyView` to `R.id.empty_view`. So for this file I still need to check that the notification item layout really declares these five IDs under these exact names. An alternative would be dropping the binding class for direct `findViewById`, but that is a larger change than needed. A useful test inflates the notification item layout, binds it, and asserts that each field is non-null and of the expected view type.